The Robolectric calculator tests each carry their own private copies of the same steps: scroll the home list to a card and open it, tap a row, type a value into a row through the keypad popup, and check what a row displays. The Finance and Health test classes differ slightly in how they tap rows and check values. This duplication makes new tests tedious to write and lets the copies drift apart. The wanted outcome is one shared, consistent set of these steps that every test class can use.

Right now FinanceTest and HealthTest each define private `open`, `cell`, `type` and `row` helpers, and the copies have already drifted. Finance's `cell` skips nodes whose parent has `Role.Tab`, because a tab and a row can share a label such as "Tip". Health's `cell` takes any clickable parent. Finance's `row` looks only at the first occurrence of the label, using `indexOf` with `assertEquals`. Health's `row` passes if any occurrence of the label is followed by the value. Both `row` versions also rebuild the screen text list by walking the unmerged semantics tree by hand, and `AppTestBase` already has a helper for that, probably `screenTexts()`.

I plan to move these helpers into `AppTestBase` as `openFromHome`, `tapCell`, `typeInCell` and `rowShows`. Names that describe the action read better at call sites than `open` or `row`. For `tapCell` I keep Finance's tab exclusion. Health does not seem to have tab/row name clashes, so the stricter matcher should not change its behaviour, though its calls still need a check. For `rowShows` I take Health's any-occurrence match built on `screenTexts()`. This is looser than Finance's first-occurrence check, but it is more robust when a label also shows up earlier, for example as a title. The failure message lists all screen texts, so a failure is still easy to diagnose.

The base class needs new imports: `Role`, `SemanticsMatcher`, `hasClickAction`, `hasParent`, `hasScrollToNodeAction` and `performScrollToNode`. Both test classes then drop their private helpers and the imports only those helpers used, and their calls switch to the new names. Any other test class with similar copies should get the same treatment. The existing Finance and Health tests must keep passing with the shared helpers, and that confirms the merged behaviour.